Many call sites launch activities with a hard-coded 0 for the "show.id" extra, such as the lundao-type topic tag in NTTopicView. Nobody reading that can tell which display mode the 0 requests. The value should come from one shared definition so that intent is readable and consistent.

In NTTopicView, tapping a tag whose type is 2 builds an intent for TopicForLundaoActivity. It puts "show.id" as the literal 0, attaches the KTag looked up by the view's id, and launches from AppConfig.APP_CONTEXT. The bare 0 probably tells the receiving BaseActivity to show a loading state. Nothing at the call site says so, and the same literal is repeated across many pages, views and tabs that start detail activities. I want a named constant on BaseActivity, SHOW_LOADING, so every caller refers to the same definition.

The constant has to keep the value 0. Otherwise receivers that read "show.id" would change behavior. That needs a check in BaseActivity, along with any other values it recognises. Here I import uilib.frame.BaseActivity and swap the literal. The other extras and the launch flags stay as they are. The other call sites get the same swap, plus imports where they lack one. A test should check that the extra is still 0 and that the lundao topic screen opens as before.